Every place that reads a view out of an activity's binding casts the result of getBinding() to the concrete binding class first. In the birthday date listener this happens for both the child registration screen and the profile screen, and the media grid layout listener does the same. The casts add clutter and need extra binding imports. They also hide mistakes until runtime. I want these listeners to use each activity's binding directly, with the same behaviour as today.

Right now BirthdayDateSetListener handles two cases. In the registration case it casts babyRegisterActivity.getBinding() to ActivityRegisterChildBinding three times. It uses that to set lblBirthday's text to the formatted date, then copies the text into the tag, then calls refreshState(). In the profile case it casts userProfileActivity.getBinding() to ProfileBinding2 and sets only the label text. The casts are there because getBinding() apparently returns a general binding type. That probably comes from BaseActivity2 and its type parameter. If each activity's getBinding() now returns its concrete binding, which I still need to confirm in the activities and BaseActivity2, the casts do nothing. I can drop them along with the two binding imports. MediaGridLayoutChangeListener has the same cast to MediaSelectBinding, and I'll clean it up the same way.

I'd rather remove the casts than keep them as a safety check. If someone changes an activity's binding type, the build then fails at compile time instead of throwing a ClassCastException when the user picks a date. Behaviour stays the same. The calendar fields are still set before formatting with "yyyy-MM-dd", the tag still copies the label text after setText, and refreshState() still runs after the label changes. Anything else that casts getBinding() should get the same treatment. A test should pick a date on each screen and check lblBirthday's text, plus the tag on the registration screen. It should also check that a width change in the media grid still posts GridSpanUpdater.